The view-binding classes find their views through a helper whose name is unclear: `butterknife.a.a_2.a`, or `Utils.a` in some places. This file does it for the bottom-tab text views (`tvHome` through `tvOrderDriver`) and `ivNewMessage`. Nobody can tell from the name what the call does, and the helper may not match what the ButterKnife library actually exposes. Every binding should call the library's clearly named required-view-as-type lookup. Each call should keep its id, field description and expected class, so binding behaves as before but reads clearly.

Right now the `MainView_ViewBinding` constructor assigns seven fields on `target`. Each one comes from a fully qualified call to `butterknife.a.a_2.a(source, id, "field '…'", Class)`. The arguments are the root view, a layout id, a description naming the field, and the expected type. That is the shape of ButterKnife's required, typed lookup. The name `a_2.a` says none of it, and it's unclear whether that helper really exists in the library we link against.

I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments alone. The same ids and description strings mean a missing view or a wrong type still reports the field that failed. This file calls fully qualified and has no import, so I'll use the full `butterknife.internal.Utils` name inline and not add one. Other bindings import `a_2`. There I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. `TaskWithDriverFragment_ViewBinding` already imports something named `Utils` but calls `.a`, so there I only rename the method. I could instead add a local wrapper named `a`, but that keeps the unclear name alive. Calling the library method is simpler and matches what the library documents.

Each binding class needs checking so no `a_2` import or `.a(` call is left behind. A build that still compiles is the first check. A test should inflate the main layout and check that all seven fields are non-null and of the declared types. It should also pin down that a layout without, say, `R.id.tvOrderDriver` throws an error naming `tvOrderDriver`.